BottomTabFrameLayout reads its custom attributes (divider color, tab height, button height) by hard-coded array positions. If the styleable's attribute order differs from what those numbers assume, the wrong values get picked up. Attribute lookup should stay correct no matter how the attributes are ordered.

Right now the constructor reads the obtained TypedArray with literal indices. It uses 0 for the divider color, 1 for the tab height and 2 for the button height. Those numbers only work if the declared styleable lists its attributes in exactly that order. The build assigns indices within a styleable by its own rules, probably sorted by name, so the real order may not match the assumption. A mismatch would quietly swap tabHeight and buttonHeight, or read a color slot as a dimension. I'll use the generated R.styleable.BottomTabFrameLayout_* constants instead, so each read goes through the build's own mapping. I won't add my own index constants, because those would drift in the same way.

The behavior otherwise stays the same. hasValue still guards the color, and the defaults (Color.BLACK and the existing field values) still apply when an attribute is unset. The recycle also still runs in finally. A test should inflate the layout with distinct tabHeight and buttonHeight values plus a dividerColor, and check that each field gets its own value.